The crop activity's view binding property is being renamed from the Hungarian-style `mBinding` to `binding`. The opacity and contrast seekbar handling in this listener still reads the old property, so it no longer compiles. It needs to follow the rename and keep updating both percentage labels.

In the progress-change handling, the listener reaches into `photoDrawingImageCropActivity` three times. For the opacity seekbar it sets the crop image view's alpha to progress/100 and writes the `opacityPercent` text. For any other seekbar it writes `contrastPercent`. Both label writes go through `photoDrawingImageCropActivity.mBinding`. With the activity's field now called `binding`, those two reads break the build. They are the only references here, so the fix is to point both at `binding` and leave the formatting and alpha logic alone.

I am not adding a compatibility alias or accessor on the activity. That would keep the old name alive and defeat the rename. Other listeners or adapters probably use `mBinding` too and still need a project-wide search. A compile is the main check. A quick manual test should confirm that moving each seekbar still updates its "%d%%" label.